The credit-card-at-the-door payment screen does not build. Its callbacks class still refers to fragment, view model and binding members that no longer exist under those names or types, and to several adapters and helpers that are not part of the build yet. That blocks the checkout module and keeps the screen from being run or tested. The callbacks should compile against what the fragment, its view model and PaymentBaseBinding offer today. Loading state, price display, option list, terms and option validation and error reporting should keep working. Pieces whose dependencies are missing can wait until those dependencies arrive.

CreditCardAtDoorCallbacks dispatches on a kind value. Each branch observes one view-model stream or handles one click for CreditCartAtTheDoorFragment. Right now it reaches members with unclear short names: progressBinding.s for the progress view, termsAccepted.d() to read LiveData, k(...) to post to it, and cardsList.g(...) to add a decoration. It also reads viewModel.selectedPaymentOption, assigns fragment.binding.price directly and posts summaries to validationError. None of these line up with the current classes. The view model now exposes selectedOption and plain MutableLiveData. PaymentBaseBinding extends ViewDataBinding, and its progressBinding is a RelativeLayoutBinding. The fragment itself goes through getBinding().

Most of the fix is renaming to the real API. Progress visibility goes through getBinding().progressBinding.rootLayout. I still need to confirm that RelativeLayoutBinding names its root that way. LiveData reads and writes use .value. The price goes through setPrice on the binding. The summary list goes to viewModel.infoItems. I have to check that termsAccepted, termsError, paymentOptionError and infoItems all exist on CreditCartAtTheDoorViewModel as MutableLiveData of the matching types. The fragment's adapter is now CreditCartAtTheDoorBankListAdapter. Its clickListener probably expects a Kotlin function type, so I wrap PaymentOptionSelectedAction in a lambda instead of assigning the action object.

Some code cannot be made to compile yet because what it needs is absent: DaldaNexAdapter, the summaryHolder description adapter, CreditCardAtDoorItemDecoration and PaymentFragment's showCartUpdatedError. I could write throwaway replacements, or I could change what those branches do. Instead I leave those calls in comments, each with a note saying what it is waiting for. This matches how the fragment handles the same missing adapters. It makes restoring each piece a matter of uncommenting and bringing the old member names such as binding and g(...) up to date. It also keeps me from inventing behaviour.

That choice has consequences, and I want them understood rather than hidden. In the payment-order branch, a ServerMessageError now does nothing. The cart-updated dialog is not shown, and no failure result is sent. The description list is no longer filled, and repeated option emissions get no decoration on cardsList. The DaldaNex list is ignored. The branch that reads termsAccepted keeps its !!, so a null there still throws exactly as the existing comment says. This work does not touch that, and it may deserve a separate look.

Outside this file, the fragment needs its imports, adapters and getBinding() calls brought into line. The view model needs the Hilt constructor and the renamed interactors. PaymentBaseBinding needs the new base class and progress binding type. Those are being adjusted alongside this. Other callers of the old member names may also exist and still need a search.

Tests should fix the behaviour that remains. For a LoadingState, the progress root is visible, the actions container is disabled, and setStepperEnabled is called with true. For an IdleState, the reverse happens with false. Clicking with no selected option posts only paymentOptionError. Clicking with an option but unaccepted terms posts only termsError. Clicking with both runs PayOnDeliveryAction. A non-null price reaches setPrice. A summary list lands in infoItems. Payment options set the cardsList adapter, fill the collection and install a click listener that forwards to PaymentOptionSelectedAction. A non-server error calls showError and notifies a failed payment result with no order.